The main menu screen is hard to read and maintain because its names don't match what the code does. The field behind the store badge is named as if it held coins, but it holds the number of affordable store items. The field named as a title alpha actually fades the flipped popup arrow. Parameters carry generic names, and the constructor builds a game-state value it never uses. I'd like the names to say what each value means and the dead code gone, with no change to what players see, so later work on the menu is less error-prone.

Today `MainMenuScreen` keeps two fields whose names mislead. `coinCount` is filled from `GameData.getInstance().countAffordable()` and drawn over `storeNumBack` next to the store button. So it is the count of things the player can afford, not a coin balance. `titleAlpha` is set to `elapsed % 2.0F` in `update` and only ever passed to `menuPopupArrowFlipped.setColor`, so it is the arrow's fade, not anything to do with a title. Anyone reading `render` would reasonably assume the badge shows coins and go looking for a title sprite that isn't there. I'll rename them to `affordableCount` and `arrowAlpha`. The same misnaming shows up in `GameOverScreen`, where `score` holds the same `countAffordable()` result and `shop` holds a `HighscoreStage`. Renaming those the same way keeps the two screens consistent.

The constructor also starts with `GameController.GameState mainMenu = GameController.GameState.MainMenu;`. That local is never read. Its only effect is touching the enum constant, which at most triggers class initialization of the enum, and that probably has no visible side effect. Still, I'll check that `GameState` has no static initializer doing real work before I drop it. Once it is gone, the `GameController` import is unused here and can go too. `LoadingScreen` has an identical dead `LOADING` local, so I'll treat it the same way. I considered assigning these values to the inherited `toGameState` field instead, since that looks like what was meant. But that would be a behaviour change driven by whatever reads `toGameState`. A cleanup shouldn't guess at that, so I'll leave that field alone.

The parameter names `paramMyGame`, `paramFloat` and `paramButtonId` say nothing. In `update` and `render` the float is the frame delta: it feeds `tweenManager.update` and scales the 500-per-second pig movement. So `delta` is the honest name, and `game` and `buttonId` fit the other two. In Java, parameter names aren't part of an override's signature. I can rename the abstract `update` and `render` in `GameScreen2` and each subclass independently without breaking anything. I'll still do them together so the hierarchy reads uniformly. The `GameScreen2` constructor parameter becomes `game` as well, which also matches what it assigns to `this.game`.

I'm deliberately keeping the scope tight in this file. `render` still has the `localGL10` local and the literal `16384` clear mask. I'm tidying that in `LoadingScreen`, but here I'll leave it for now rather than mix more into the rename. The layout numbers, tween setup, the `introPlayed` check that turns music off through `controller`, and the `onButton` switch all stay exactly as they are. Only identifiers change.

The main risk with renames is a missed reference, and the compiler catches those. A subtler risk is accidental shadowing. Renaming the constructor parameter to `game` while `GameScreen2` has a `game` field means an unqualified `game` inside the constructor refers to the parameter. That is the same object passed to `super`, so it is harmless. I'll keep the explicit `this.` prefixes on fields so nothing binds differently. I'll also search for any reflective or serialized access by field name, though for private fields in a screen class that's unlikely.

There's nothing new to unit test, because behaviour is meant to be identical. What a check should pin down is that the store badge on both the main menu and the game-over screen still shows the `countAffordable()` value. The flipped arrow should still pulse with alpha cycling through `elapsed % 2.0F`, and choosing a menu action should still slide the buttons and open the chosen screen once the pig's Y passes 300. A clean build plus a quick run through loading, the menu, a game and game over should confirm it.